The weapon bless screen's layout fields have names that don't match what they hold. The field called a label position is actually where the left selector arrow is drawn and tap-tested. The one called an arrow position is the right arrow. The "title" fields drive the scrolling hint text along the bottom strip. On top of that, the paint methods use an odd graphics parameter name and repeat casts to Item that add nothing. Anyone changing the arrow hit boxes or the hint scrolling has to decode this first. Please make the code say what it does, with no change in behaviour.

Today paintEquip and paintBless each compute two x positions for the weapon selector row. labelX is heroX + heroWidth + labelWidth + 3 on the equip page, or listX + labelWidth + 3 on the bless page. It is where the mirrored arrow is drawn with drawRegion, and the name box starts arrowWidth to its right. arrowX sits past the name box and is where the plain arrow image goes. onKeyPressed then hit-tests labelX as the "previous" tap (onTap(-1, 2)) and arrowX as the "next" tap (onTap(-1, 5)). So labelX is really the left arrow and arrowX the right arrow. titleX is set once in the constructor to panelX + panelWidth - 7 - 42. titleScrollX starts there, moves 2 px left each paint, and snaps back to titleX once the hint's right end passes the clip's left edge. Neither has anything to do with a title.

The problem is only naming. Nothing is broken, but the hit boxes depend on whatever the last paint stored. Someone reading onKeyPressed sees "labelX" and reasonably assumes it is the weapon label, not a tap target. I want the names to carry the meaning. labelX becomes leftArrowX and arrowX becomes rightArrowX, which matches the tap directions. titleX becomes hintStartX and titleScrollX becomes hintX, which matches hintText, the string they position. I will also update the existing comments that mention the old names, for example the note that the hint "jumps back to titleX".

I considered renaming labelX to something like nameBoxX instead, since the name box is derived from it. But the value itself is the arrow's draw position and its hit-test origin, and the box is offset from it. Naming it after the arrow keeps the pointInRect calls self-explanatory.

While in these methods I'll rename the Graphics parameter from g2 to g throughout draw, paintEquip, paintBless and paintBlessList. I'll also drop the ((Item) ...) casts on currentWeapon, currentItem and equippedArmor. currentWeapon and currentItem are Equipment2, which is probably a subclass of Item, so itemName and id should resolve without the cast. For equippedArmor I need to confirm its declared type on the hero/player class exposes id directly. If the compiler rejects the bare access, the cast has to stay there. The arithmetic, draw order and constants such as the 20 anchor, the 2 px step and the colours all stay the same.

The fields are public, so before renaming I need to search the rest of the project for reads or writes of labelX, arrowX, titleX and titleScrollX on this screen. If another class touches them, those sites must be updated too. I expect none, but it has to be checked rather than assumed. Mode 3 and mode 4 keep their separate hit-test rows. Mode 4 still adds one textHeight because the selector row sits a line lower on the bless page.

A test should pin behaviour rather than names. After a paint in mode 3, a tap at the left arrow position (listTopY) should produce the previous-weapon action and a tap at the right arrow the next-weapon action. In mode 4 the same taps apply one textHeight lower. The hint position should start at panelX + panelWidth - 49, drop by 2 each paint, and reset to that start once it passes cx minus the hint's width. replaceWeapon should still re-equip only when the equipped item's id matches the current weapon's id.